The barcode-scanning frame callback used by the add-product screen and the scanner screen is written against a local camera-frame abstraction rather than CameraX's own analysis types. It therefore cannot be handed straight to CameraX image analysis, and every frame has to be read through an extra layer. I want the callback to accept CameraX frames directly, read the media image and rotation from them, and still close each frame exactly once after recognition finishes, or at once when it has no image. Scanning behaviour on both screens should stay the same.

Today `CompositeCallback` implements `FrameAnalyzer` and takes a `FrameProxy`. It reaches the media image through `image.inner.image()` and the rotation through `image.info.rotation()`. Mode 3 serves `AddProductFragment` and the other mode serves `CaldeTiaFragment`; the comment says they differ only in host and listener tags. When there is no media image, the frame is closed at once. Otherwise the frame goes to `CloseOnResultListener`, which closes it when the recognition task completes. That listener stores its closeable under types whose names (`b0_2`, `w_2`) are unclear. It probably would not accept a CameraX `ImageProxy`, so it has to change along with this class.

I'll implement `ImageAnalysis.Analyzer` directly. I'll take an `ImageProxy`, use `getImage()`, and pass `getImageInfo().getRotationDegrees()` into `InputImage.fromMediaImage`. I could instead keep the local interface and wrap each CameraX frame in an adapter. That keeps two frame types alive and adds a wrapper per frame, and it makes the listener's close call depend on the wrapper forwarding correctly. Using the CameraX type end to end is simpler. I'll retype `CloseOnResultListener` to hold an `ImageProxy` so it can close the real frame. Whatever registers this analyzer, and any other code that still refers to `FrameAnalyzer` or `FrameProxy`, still needs a look.

Closing is the edge case that matters most. CameraX will probably stall analysis if a frame is never closed, and closing twice is also wrong. Both branches of the listener call `close()` on every callback, whatever it holds, so failure and success both release the frame. A test should mock an `ImageProxy` whose `getImage()` returns null and check that `close()` runs once and the recognizer is not called. A second test should give it an image with a known rotation. It should check that `process` receives that rotation and that `close()` fires once when the task completes, for both a successful and a failed task, in each mode.